When a login finds that the server announces a newer app version, the login screen downloads the APK and then throws the user straight into the Android package installer with no warning. Users have no chance to read what is happening or to put the update off. The screen should instead tell them that a new version was downloaded, and let them either install it and log in again or dismiss the prompt. The login tests should also cover this update path and the cases where the server refuses the day start, so none of these paths can regress unnoticed.

Right now `downloadNewApk` in the login activity reads `newAppDownloadURL` from shared preferences and subscribes to the download. On success it hides the progress, locates the file at `AutoUpdateApkObservable.INSTALL_NEW_APK_LOCATION` under external storage, turns it into a FileProvider URI and immediately starts an `ACTION_VIEW` intent with the APK MIME type and read-URI permission. There is no step between "download finished" and "installer opened", so the user sees the installer appear with no explanation.

I want the success branch to hand the URI to a small dialog built from the install_dialog layout through its view binding. The dialog has no title bar and cannot be cancelled by tapping outside. Its text says "New version downloaded" and "Install the new version of the app, then log in again". The dismiss button only closes it. The install button closes it and then fires the same `ACTION_VIEW` intent as before, with the same MIME type and read permission. I keep the intent unchanged rather than redesigning the install flow, because the installer side already works; only the moment it fires changes. The failure and progress branches stay as they are.

The test file needs new infrastructure. I need a server whose data differs from the stock stubs for each case. So I'll copy stubs/data into a JUnit `TemporaryFolder` and let a `Consumer<JsonObject>` edit masters.json. Then I stop the running `StubServer`, start a fresh one on port 0 over the copy, and point `PREF_URL` at its base URL. Because tests now restart servers, tearDown must also stop the server, or ports and threads leak between tests. A small lookup finds a distributor by `distrCode` and fails loudly if it is missing, so a typo doesn't silently edit nothing.

For the update test, I set `app.latestVersion` to 2.19.0 and log in as d001. Then I pin three things. The bytes written to the install location equal stubs/data/app/smdms.apk. `t_customer` stays empty, because the update happens before any sync. Clicking `install_btn` on the latest dialog starts an intent with `ACTION_VIEW`, the package-archive type, and a content URI under the amul fileprovider authority's external path. Finding the button through `ShadowDialog.getLatestDialog()` means the dialog has to inflate properly under Robolectric. That is probably why I'll switch the class to native graphics mode and pin a concrete screen qualifier; the custom dialog theme and layout may otherwise measure or inflate differently.

The refusal cases go through one helper. It serves edited data, logs in again, and asserts three things: no activity is started, the reason text is visible on the decor view, and `t_customer` still holds 12 rows. Those 12 rows are what the first, normal login syncs, and the test checks that this login really reaches MainActivity. The three edits are an `app.clockOffsetDays` of 3, distributor D001 with `distrStatus` "I", and D001 removed from the distributor list. They must show, in turn, the date-mismatch message, "This user is blocked, contact your administrator", and "No coverage plan exists for this distributor".

Running them in sequence within one test is deliberate: each refusal must leave the earlier synced data alone, which a fresh database per case would not prove. Whether the stub server actually honours `latestVersion` and `clockOffsetDays`, and whether the activity produces exactly those messages, still needs checking in the server and the login code.